The network-availability check is reached through a class called `NetworkUtils2`, and every offline guard in the app uses it: account logout and cancellation, code requests, paging mediators, dialogs and team invites. Callers should use the plainly named `NetworkUtils` instead. This keeps the shared utility consistent and easy to find, and no offline behaviour should change.

In this view model, `NetworkUtils2.isNetworkAvailable` guards two paths. Online logout clears `loading` and shows `My_txt_NetworkAlert` before returning from the launch block. `requestAccountCancellation` clears `loading` and shows `CD_txt_DeleteAccountRequestFailed`. Both only need a boolean from a context. I'm switching the import and both call sites to `NetworkUtils.isNetworkAvailable` and keeping each branch and message exactly as it is. I'm not adding a wrapper or an alias, because that would just keep two names alive.

This has to land at the same time as the other callers, which include the paging mediators, `MeGetCodeView`, `UpdateDialogFragment`, `AgreementFragment`, `TeamMemberAddFragment` and `ResetStudioDialogFragment`. If any caller still refers to `NetworkUtils2`, the build breaks. I still need to confirm that `NetworkUtils` exposes `isNetworkAvailable(Context)` with the same nullability, since `UpdateDialogFragment` passes a nullable `context`. A test should pin that, when offline, each path clears `loading` and emits its existing message without calling the repository.